The Witherzilla boss has several problems. A dedicated server can fail to load the entity because it touches the client game instance. A hit above the 100,000 cap is taken off its health twice. Its death sequence seems to run at double speed. Its two side heads swap up/down and left/right when tracking a target. Each delayed victim removal leaves a timer thread running forever. The reported maximum health should also match the boss's 1,000,000. It should work on servers, take each capped hit once, die at normal speed, aim its heads correctly and not leak threads.

This class holds a static `mc` field initialised from `Minecraft.func_71410_x()`, and it imports the client `Minecraft` class. Nothing in the parts I'm changing needs it. On a dedicated server that client class probably isn't available, so the static initialiser can break class loading. I'll delete the field and the import rather than guard them with a side check, since there is no use left to guard. The other variants of this entity get the same cleanup.

In `func_70097_a`, a hit above `MAX_DAMAGE` (100,000) is clamped and `field_70172_ad` is set to 30. Then `func_70606_j(func_110143_aJ() - amount)` applies the damage right away. The same clamped amount then goes to `super.func_70097_a`, and that path probably ends in `func_70606_j` again. So an oversized hit costs up to 200,000 instead of 100,000. I'll drop the early application and let the superclass apply it once, which keeps the 250,000-per-call limit inside `func_70606_j` in effect. Hits at or below the cap already go through only the super call, so they don't change. The comment needs rewriting to describe the single application.

In the living update, when `func_70089_S()` is false the code calls `func_70609_aI()` itself. The inherited entity update very likely already drives the death update while health is at or below zero. If so, the death counter advances twice per tick and the death animation and drops finish early. I'll remove the manual call rather than try to detect whether vanilla already ran it that tick. I still need to check that the inherited path really does reach `func_70609_aI` for this entity with the custom health override, so the boss still dies.

The head-tracking code computes the horizontal angle from `func_181159_b(rotationZ, rotationX)` minus 90 but stores it in `pitch`. The vertical angle from `rotationY` and `distance` goes into `rotation`. `rotation` then feeds `headRotations` and `pitch` feeds `headPitches`, which the nearby comment describes as yaw and pitch. Swapping the names puts each angle into the array it belongs in. The 15-degree-per-tick lerp stays as it is.

Each surviving victim gets its own `new Timer()`. Its thread is never cancelled, so every victim leaves a thread behind. I'll keep a reference to the timer and call `cancel()` at the end of the task's `run`, after the server-scheduling block. That way it is also cancelled when `func_73046_m()` returns null. The local is never reassigned, so the anonymous class can capture it, and calling `cancel` from inside the task's own run is allowed. A shared scheduler would be tidier, but cancelling keeps the existing 10-second timing and hand-off unchanged.

I'm also overriding `func_110138_aP` to return 1,000,000. The inherited maximum probably comes from the attribute system, which may not match the boss's own 1,000,000 maximum, so clamping and anything that reads the maximum would disagree with it. Tests should check several things. A 200,000 hit should lower health by exactly 100,000 once. The death counter should advance one step per tick. A target off to the side should turn the head's yaw, not its pitch. Loading the class without a client should not throw. The thread count should fall back once the 10 seconds have passed.